When a parameter list is parsed from XML and two params share a name, the duplicate is printed to the console and quietly dropped, so the bad config still loads. A duplicate name should make the whole parse fail, so the caller is told. Separately, a nameless param should not crash the collision check when it is added.

Right now endElement in ConfigParamList catches the ConfigParamException raised on a duplicate name and just calls printStackTrace. The TBS comment there admits the failure is neither confirmed nor handled. The parse goes on, the second param is lost, and nobody is told. I will have endElement declare SAXException and rethrow the duplicate error as a SAXException carrying the exception's message. That way it travels through the parser. Presumably the constructor turns it back into a ConfigParamException, since the updated test expects that from new ConfigParamList; I still need to check how the constructor wraps parse errors. Making the parse fail is better than skipping the duplicate, because a skipped param hides a broken file.

In the collision loop, p.getName().equals(...) throws NullPointerException when the new param has no name. I will guard it with a null check so a nameless param collides with nothing. The test should pin down that a duplicate-name document throws ConfigParamException, and that add still rejects a name that is already in the list.